The scalloped notches on the discount view's sides sit lower than they should, and the gap grows when the view's top edge isn't at zero, for example with top padding. They should sit at the configured percentage of the view's height. The path should also be rebuilt whenever the view is resized.

The scallop offset is computed as (top + bottom) / mScallopPosition - mScallopRadius. Since mScallopPosition is 100 divided by the percent, the intent is a fraction of the height. Adding top and bottom only gives the height when top is zero. With any nonzero top, the notches drift downward by 2 * top / mScallopPosition. The fix is to use (bottom - top), the real vertical extent, and to update the comment beside it so it describes the same formula.

The path is rebuilt lazily in onDraw based on mDirty. Nothing marks it dirty when the size changes, so a relayout can leave a stale path drawn at the old dimensions. I'll override onSizeChanged to set mDirty after calling super. That is cheaper and clearer than rebuilding on every draw. A test should pin down two things. With a nonzero top at 50%, the scallops should be centred on the height, not on top plus bottom. After a resize, the path should be recomputed.